In the garden member list, pulling to refresh while a "load more" request is still in flight can corrupt the list. When the older page response arrives after the refresh has reset the list, it gets appended to the fresh first page, or its failure path changes the page counter. This produces duplicated or misordered members and wrong paging. Stale load-more results should be ignored once a refresh has started.

Today the refresh path clears the adapter, disables load-more, resets `page_num` to 1 and requests page one. The load-more path increments `page_num` and fires its own request. Its success and error callbacks only check that `mAdapter` is non-null. So a load-more response that lands after a refresh gets applied to the new list. On error it decrements `page_num` even though refresh already reset it, which leaves the counter at 0 and makes the next load-more fetch the wrong page. The root cause is that the callback has no way to know the list it was meant for has been replaced.

I'll keep a counter field that refresh bumps. Each load-more captures the current value in a final local, and both callbacks bail out early when the captured value no longer matches. Cancelling the HTTP request by tag would also work, but that depends on how HttpUtils tags requests and still races with callbacks already queued. The counter is local and deterministic. A test should start a load-more, trigger refresh, then deliver the old success or error. It should confirm the adapter data and `page_num` reflect only the refresh.